In the live presenter, several methods are named for things they don't do. `startAudio` only refreshes the audio adapter's title. `stopAdapter` only makes the adapter ensure portrait mode. `refreshAdapter` only hides the portrait. These names mislead anyone reading the presenter or the fragment that calls it. They should say what each method actually does, with behaviour left unchanged.

Each of these three presenter methods is a one-line delegation to `audioAdapter`. `startAudio` calls `refreshTitle`, `stopAdapter` calls `ensurePortrait`, and the private `refreshAdapter` calls `hidePortrait`. The names suggest starting audio or stopping or refreshing the whole adapter. That is misleading at the call sites: in `FullLiveFragment.onResume` it looks as if audio starts on resume, and in `onHide` it looks as if the adapter is torn down. I'm renaming them to `refreshAudioTitle`, `ensurePortrait` and `hidePortrait`, so each name matches the single adapter call it makes. I'm not inlining the adapter calls into the fragment, because that would expose `audioAdapter` outside the presenter.

Callers have to follow the rename. Inside the presenter, that is the video-start path that hides the portrait and the path that calls `stopAudioAdapter` and then restores portrait. In the fragment, that is `onResume` and `onHide`. The two public methods need a project-wide search for any other callers. Behaviour must not change, so a test only needs to confirm that `onResume` still triggers a title refresh and `onHide` still ensures portrait on the adapter.